The mic-queue ("mike sorting") failure code 15022 is hard-coded as a bare number in the audio mic menu and mic operate view models. Readers cannot tell what it means, and the copies can drift apart. The code should be named once, in the shared protocol constants, and both places should refer to that name.

In LiveAudioMicroMenuViewModel, the onFailed callback of BaseObserverNew compares the failure code against the literal 15022. On a match it posts the code to mikeSortingLiveData; otherwise it posts msg to errorMsg. LiveAudioMicroOperateViewModel has the same branch with the same literal. Only the comments and a Chinese note say what the number is for. I'll refer to a named constant, CODE_HTTP_MIKE_SORTING, in com.selrelor.peipeilive.constant.Protocol, which probably already groups the server codes. Keeping a private constant in each view model would still leave two copies that can drift, so one shared name is better.

Behaviour must not change. The constant has to equal 15022 exactly, and both view models need the import. A quick test could call onFailed with 15022 and check that mikeSortingLiveData gets the code and errorMsg stays untouched. It should also check that any other code still sets errorMsg to the message.